The splash-ad adapters build their skip button and bottom app-name bar in code, and every RelativeLayout rule in them is set with a bare -1 as the anchor value. That -1 happens to mean "true", but nobody reading the code can tell that without looking it up. One adapter even carries a comment just to explain that -1 means RelativeLayout.TRUE. The rules should say what they mean, consistently, across all the splash adapters. The skip button, countdown and app-name bar must look exactly as they do today: no layout or behaviour change, only clearer intent.

In KleinNativeSplashAd the skip button is built from nested RelativeLayouts. An inner container the size of the skip drawable is centred in an outer clickable wrapper. The wrapper is widened by EXTERNAL_MARGIN and made 40 dp taller, then pinned to the top-right of splashRootView. Inside the inner container, the countdown text sits at the left edge, vertically centred. The close label sits at the right edge, vertically centred with a right margin. Both are inset by 15% of the drawable width. Every one of these addRule calls passes -1 as the subject.

The value is correct, since RelativeLayout.TRUE is -1, so there is no rendering bug to chase. The problem is readability. A literal -1 looks like "no anchor" or an error value. It also reads like the -1 used for MATCH_PARENT in LayoutParams constructors. In fact, the same blocks use -2 for WRAP_CONTENT a few lines away, which makes the ambiguity worse. The comment in KsNativeSplashAd explaining that -1 is TRUE is a sign the literal confuses people.

I considered the single-argument addRule(verb) overload. It sets TRUE implicitly and would be shorter. I prefer keeping the two-argument form with the named constant. That way the edit stays mechanical: same call, same value, only the spelling changes. Every call site across the adapters then reads the same way. I also leave the -2 width and height arguments alone here. Swapping them for WRAP_CONTENT would be a fair follow-up, but it widens the change beyond the rule subjects. I'll apply the same substitution in GdtSplashAd, TTSplashAdapter and KsNativeSplashAd. In KsNativeSplashAd the now-redundant "-1 is RelativeLayout.TRUE" wording gets dropped, keeping only the note that the icon and name group is centred in the white panel. Other adapters probably use the same idiom and still need a look.

Because the constant equals the literal, the compiled behaviour should be identical, and no margins, sizes or view order change. A test can't really distinguish before from after. At most, a layout check can pin the rules. The skip wrapper's params should report ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT as TRUE. The inner container should be CENTER_IN_PARENT. The countdown text and close label should be CENTER_VERTICAL, with ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT respectively. A quick visual check of each splash on a device is the practical confirmation.